On the search screen, pressing Enter with an empty or whitespace-only query shows the progress spinner even though no search runs. A real search can also fetch results that never appear in the list. Blank queries should leave the screen idle, and successful results should show up right away.

In the Enter key handler, `progressbar.setVisibility(View.VISIBLE)` runs before the blank-text check. When the trimmed text is empty, no request goes out, so nothing is likely to hide the spinner again. It should become visible only inside the non-blank branch, next to `setData()` and the request. The query is still sent untrimmed; that stays as it is.

In the success branch of the response handler, each parsed `item` is appended to `dataItem`, but `mAdapter` is never notified. The RecyclerView probably keeps showing the stale or empty list until something else triggers a redraw. A single `mAdapter.notifyDataSetChanged()` after the loop is the simplest fix. It also covers the list being cleared first by `setData()`, which may or may not notify on its own; I'll check that. I'm leaving the non-200 branch alone. A test should check two things: pressing Enter with blank input leaves the spinner hidden, and a 200 response with items makes those rows appear in the list.